RenameDialog, and likewise DeleteDialog and FinishDialog, only works when it is built with its themed constructor. Built with just a context, or with the cancelable/listener constructor, it has no context to inflate its layout from, so showing it fails. Every constructor should produce a dialog that shows.

In RenameDialog, only the constructor taking a context, themeResId and title stores the context field, and the Javadoc above it says as much. onCreate inflates from that field, so the one-argument constructor and the cancelable/cancelListener constructor leave it null, and showing such a dialog breaks during inflation. I plan to assign this.context = context in both of those constructors. Changing onCreate to use getContext() would be another option, but other code may rely on the field, and setting it keeps every path uniform. The title stays set only by the themed constructor. FinishDialog probably reads its title through setDialogTitle before onCreate, so that part needs no change here.

The Javadoc should now say that only the title is constructor-specific. DeleteDialog and FinishDialog have the same gap and get the same fix. A test should build each dialog through the one-argument and cancelable constructors, call show(), and assert isShowing().